Activities hand themselves to the interstitial-loading helper as a redundant first argument on every call, and the flash check takes the same activity twice. This is noise at every call site and invites mismatched receivers. Calls should pass only the ad unit id and placement tag.

In ChoseIdolActivity, loadInter is called twice. In setData it runs behind interChooseIdol == null and the first flag. In onNextAction, after an ad is shown, it requests the next ad. Both calls pass the activity explicitly even though the call already runs in the activity's own scope. The same pattern appears in UserInteractionActivity, VideoActivity, CallActivity and MainActivity. hasFlash in VideoActivity and CallActivity receives the activity twice, and CallActivity uses setMediaPlayer as an extension where a plain call would do. The helpers are probably extensions on a common receiver, or they sit on the base activity, so the context argument can be dropped and read implicitly.

Here I only drop the first argument. The getString ad id and the "choose_idol" tag, the null/first guard and the Admob.getInstance().setOpenActivityAfterShowInterAds(true) call stay as they are. Every other caller, including files I haven't opened yet, must be updated along with the helper's signature, or the build breaks. A check should confirm that the interstitial for R.string.inter_choose_idol still loads once on setData and again after each show.